The dispatch callback class for two-argument (success flag, message) results no longer lines up with the classes around it. It still names a chat action handler type, a result runnable, a friends adapter and its view holder, a dispatch lambda and a dialog method on the group chat screen that the rest of the app has moved away from. The security report branch also sits under a kind number that callers no longer use. These callbacks should again build and land their results on the right screen's main thread, as they did before, so chat sends, follows, password resets, friend actions and group and page tasks report back correctly.

This class is one big switch on `kind`. Most branches cast the stored `first`, `second` and `third`, read a Boolean and a String from the two arguments, and usually post a runnable to some main-thread handler. The types it casts to and constructs no longer match what the other classes hand it. `ChatActivity` and `ChatActionHandler` have been reworked, and `ChatActions` now uses inline lambdas and other dispatcher classes. Several of the names this file depends on are stale. That makes the class the weak point. It either fails to build or casts to the wrong class at runtime.

Most of the work is swapping one runnable type. Every branch that posts a result builds `ResultRunnable` with a trailing variant number: 3 for chat send, 9 for password reset, 10 for friends, 12 and 13 for group detail, 18 for page detail, plus the variants without a number for followers and post detail. I will build `ActionRunnable5` instead and pass the same arguments in the same order with the same variant numbers. Then each variant's body keeps receiving the values it reads now. The kind 2 constructor and its branch move from `ChatActionHandler` to `ChatActionHandler2`. The constructor keeps its scrambled storage: handler in `first`, activity in `second`, message in `third`. The branch reads exactly that layout, so it keeps posting through `senderActivity.mainHandler`.

Kind 12 changes more. The adapter is now `FriendsAdapter2`, the holder is `ItemViewHolder31`, and the adapter's handler field is `handler`, not `mainHandler`. I will post through that field and avoid adding a `mainHandler` alias to the adapter, because a second name for the same handler would just drift later. Kind 27 builds `DispatchLambda6` for the report input dialog with the same four values and variant 2.

In the group retry path, `showChoiceDialog` becomes `postUiUpdate`, which probably takes functional parameters instead of the invoker objects. I will pass `new NoArgActionInvoker(chatUpdateTask, 1)::invoke` and `new ChatNotifyTask(deferredAction, groupChatActivity, 2)::invoke`. A method reference on a `new` expression creates the instance once, at the call. So the timing matches passing the objects directly, and nothing is rebuilt per invocation. `GroupE2EE.INSTANCE.vergessen` still runs first, and the retry string is still null-checked before the dialog.

The security report branch moves from `case 29` to `case 31`, with its body unchanged. That only works if every constructor that builds this kind now passes 31. I still need to check those call sites, and check what, if anything, is meant to reach 29 afterwards. A kind that hits no case falls through to whatever the switch's default does, and for a report screen that would mean a silent drop. The cases past 28, and the constructors that feed them, need a look together.

A test should pin down several things. Each kind posts exactly once, to the expected handler: the activity's `mainHandler`, `ViewBuilders.mainHandler`, `runOnUiThread`, the friends adapter's `handler`, or the password screen's `handler`. The runnable it posts carries the right variant number and argument order. Kind 2, built through its constructor, must reach the send-result variant with the message and handler in the right places. Kind 11 must still throw before posting when the message is null. Kind 31 must deliver the status and body to the security report screen's callback, and must do nothing once that screen is gone.